Turning off the space's network connection gives the user no feedback. A failure is only written to the log, and a success does nothing. The user should see a confirmation message when the connection is turned off, and the reply's error when it fails, as the network check already does.

Today disableNetwork sends the NET action with op "off" and a 60000 ms timeout. Its callback is an inline lambda that only logs through SpaceApp.logger().w when the reply is not ok. That log entry carries the action name and the error text, or "unknown" when there is no error. Nothing reaches the UI in either case, so the user can't tell whether the toggle worked. The network check in netCheckJob has the same kind of request, and it now routes its result through SpaceSettingsAction with kind 1.

I'll pass SpaceSettingsAction(viewModel, 2) as the callback rather than writing another lambda that calls showError. Keeping the per-operation messages and the error formatting in one place makes check and off behave the same way. The op, timeout and action string stay unchanged. I still need to confirm that SpaceSettingsAction handles kind 2 with its own success message and shows r.err on failure, and whether any logging remains. A test should check both paths: an ok reply shows the kind-2 message, and a failed reply shows its error.